The answer-button listener for the word and voice guessing screens still resolves its green and red feedback colours through the project's own app.content.AppResources helper. It also reaches into GuessTheWordActivity through a preferences field called sharedPrefs, which probably no longer matches what that activity declares. The sibling answer listeners are moving to the standard AndroidX and Kotlin library calls, and this listener should do the same. Colours, counters and clip playback must behave exactly as before, and the listener must still build against the current activity.

Today the listener switches on a mode. Modes 0 and 1 cast the host to GuessTheWordActivity and default casts it to GuessTheVoiceActivity. Each branch compares the tapped button's text with a field of the first Contacts entry: getEmail in mode 0 and default, getName in mode 1. On a match it paints the button green through AppResources.getColor and bumps both the lasting and temporary correct counters in PreferencesStore. In the two word modes it then passes the activity's store, read from activity.sharedPrefs, to playVoiceClip along with the three auto clips before relaunching. On a miss it shakes the button, paints it red, and bumps both wrong counters.

The need is consistency and correct references. The other answer listeners are dropping their in-house colour, equality and blank-check helpers for ContextCompat, Intrinsics and StringsKt. Keeping AppResources here would leave one listener on a helper that is being phased out across these classes. The preferences field is the second problem. This listener reads sharedPrefs from GuessTheWordActivity, but that activity probably exposes its PreferencesStore as prefs. If so, the current reference breaks the build once the activity is settled. I still need to check the field declaration in GuessTheWordActivity before relying on the new name.

For colours I use ContextCompat.getColor(activity, R.color.green) and the red equivalent. It takes the same Context and resource id and returns a colour int, so every setBackgroundColor call keeps its shape. I considered keeping AppResources and pointing it at ContextCompat internally. That would leave a one-line wrapper the other listeners no longer use, so calling the library directly is simpler. I also considered wrapping the checks in Intrinsics.areEqual the way AnswerClickListener4 now does. This file already uses Objects.equals, which has the same null-tolerant meaning, so I leave those comparisons alone and keep the change narrow.

The prefs change applies only to the two GuessTheWordActivity branches. The default GuessTheVoiceActivity branch never reads the store field; it calls the static PreferencesStore setters and getters directly, so it needs only the colour change. Unlike AnswerClickListener and AnswerEditorListener, this listener does no null check on the store before passing it to playVoiceClip. I keep that as it is, since adding checks is beyond this change. A store that is unset at click time is an existing risk to note, not something to fix here. The counter order stays the same: lasting before temporary, in all three branches.

Beyond this file, the import list drops app.content.AppResources and gains androidx.core.content.ContextCompat, while BaseActivity, Contacts and the activity imports stay. The AppResources helper may lose its last callers once all the listeners move. Whether it can be deleted still needs a project-wide look, and the AndroidX core dependency should already be present, since the sibling listeners rely on it too.

A test should pin down behaviour rather than wiring. In each of the three modes, tapping the button whose text matches the expected field should give a green background and raise both correct counters by one. In the word modes it should also call playVoiceClip with the activity's store and the three auto values. Tapping a non-matching button should start the shake animation, give a red background, raise both wrong counters by one, and leave the activity running, so a second wrong tap counts again. A build-level check that GuessTheWordActivity exposes prefs would catch the field mismatch early.